The cart screen never shows when the order could next be delivered. The cart observer is also out of step with the cart view model: it writes to old fields and callbacks and uses old analytics and price helpers that the view model and the rest of the app no longer use. For an open store, the cart should show the next available delivery slot, its day and hours, and its fee. It should show an updating state while that loads, and it should load the delivery fee reduction only after the slot is known. Everything else should work as it does today: the empty-cart path, "Cart Viewed" tracking, and the minimum-price check.

Today, when the activity is not blocking order updates, the observer checks that the order has line items and an id. If it lacks either, it posts the empty-cart event. Otherwise it tracks "Cart Viewed" once per view model through `cartViewedTracked` and posts `showCart`. It then compares the discounted subtotal, or else the original subtotal, with the store's `minimalPriceLimit` and publishes the totals. It builds the list of line items followed by special requests, and it sets the below-minimum and out-of-stock flags. For an open store with an id and a price, it hands off to `launchRequest` with a store request and start, finish and result callbacks. Those callbacks carry the rest of the flow, so `onOrderLoaded` is not called directly on that path.

That hand-off goes through names that no longer match the view model. The view model now holds `totalsMutable` with `TotalsModel`, `cartItemsMutable` of `CartItem`, `isUpdatingMutable` and `deliveryTimeMutable`. `CartDeliverySlotsHandler` is being switched to post into `deliveryTimeMutable`. The header binding is getting `dayText` and `hoursText`, so the UI has a place for the slot. I am rewriting the observer against these names rather than keeping a shim layer of old names. The renames for analytics (`AnalyticsTracker`, `AnalyticsEvent`, `addOrderProperties`), for `PriceFormatter.parsePrice` and for the `postEvent()` extension on the event LiveData follow the same reasoning. The Segment `Properties` import goes away.

For the open-store path, I am not resurrecting the request and callback classes. I am calling `model.launchForResult` directly. Inside `withContext(model.profileRepository.dispatcher)` it runs `DeliveryTimesCoroutine` with a `DeliveryTimeModel` built from the store id, the area id and the price. On success it feeds the result to `CartDeliverySlotsHandler` and then calls `model.onOrderLoaded(reachedMinimum, order.id)`. This keeps the ordering explicit: the delivery slot is posted before the reduction loads. `onStart` and `onEnd` set `isUpdatingMutable` to true and then false. For this to compile, `profileRepository` and the mutable LiveData fields have to stop being private in the view model, and `onOrderLoaded` has to exist there; it delegates to `loadReduction`. `deliveryTimeMutable` also becomes nullable, because the handler posts null.

The area id comes from the delivery address's area if there is one. Otherwise it is the store's first entry in `deliveryAreaIds`, and otherwise 0. I still need to check what the backend returns for area 0, since it may just return an empty day. The handler already copes with that: it posts null for an empty day or a day with no first slot. Otherwise it stamps the slot with the day's date and posts the fee and the slot. I am passing no error callback to `launchForResult`. So on failure `onOrderLoaded` probably never runs on this path, and I need to check what `launchForResult` does by default with errors. Closed stores, stores without an id and orders without a price still go straight to `onOrderLoaded`, as before.

I am also inlining the line-item count as `customerLineItems?.data?.size ?: 0`. This keeps the same non-zero test without a separate helper. Special requests still come after the line items, and they are still added only when the line-item list is present.

Tests should check the following. An order with no items or no id posts `showEmptyCart`. A blocked activity does nothing. "Cart Viewed" is tracked once across repeated emissions. The reached-minimum result handles null, blank and discounted prices. For an open store, the delivery request uses the address area, then the first store area, then 0. `isUpdating` goes true then false. The delivery time is posted, or null for an empty day, before `onOrderLoaded` runs with the right flag and order id. A closed store calls `onOrderLoaded` without any delivery request.